On the add-invite-code screen, a wrong password brings up a "密码错误" refusal that closes itself after a few seconds. If the screen is rotated or otherwise recreated while it is showing, the refusal probably stops behaving as a refusal and can close the screen when it times out, as a success would. A refusal must leave the user on the screen so they can retry.

The refusal and the success confirmation both appear to use SimpleDialog with a 3 s timer, and what happens when that timer ends probably depends on state the dialog gets from its caller. When the activity is recreated, the fragment manager rebuilds the dialog, and anything passed only to the instance, such as a callback or a field, is lost. The restored dialog then falls back to a default, which is probably to finish the host. I also have to consider the timer of the old dialog. It can still fire after recreation and must not finish the new activity.

My plan is to keep the outcome, refusal or success, in the dialog's arguments so that it survives recreation, and to let the host be finished only for a success. This must not break the success case in ProfileJobsTest: if the user leaves the app while "提交成功" is showing, the screen must still finish. The new test types a wrong password, waits for "密码错误", recreates, waits for the title again, lets both timers run out, idles the looper, and asserts that the activity is not finishing.